The helper that speaks and saves translations does not build against the translator screen. Its flag and language-name helpers point to the wrong package, and history saving reaches the screen's history model in a way that no longer compiles. Each non-empty translation should still be saved to history.

This class imports getFlagForAbbr and getLanguageName from utils, but the translator fragment imports both from app.maps. I will point the imports there too. The history save calls fragment.historyModel.value.onEvent, which treats historyModel as a Lazy. The fragment declares it with `by viewModels()`, so reading the property already gives the HistoryViewModel, and it was private besides. The fragment is opening historyModel and several other members to this class, and it adds languagePrefs. So the clean fix is to call onEvent on the view model directly. Adding a second property on the fragment that exposes the Lazy would make `.value` keep working, but it only adds indirection.

The save logic itself stays as it is. It builds the TranslatorModel, fills in fromFlag from languagePrefs().toCode(), and sends a SaveTranslationEvent for each non-empty result. I still need to check whether any other reference in this class relies on something that used to be private on the fragment. A test should check two things. The class compiles. A non-empty translation delivers exactly one SaveTranslationEvent to the fragment's HistoryViewModel, and that model's fromFlag is computed from languagePrefs().toCode().